When jps cannot be started, fails, or hangs, the liveness check reports the process as dead. The cleanup then deletes the library folder of a JVM that may still be running. An unknown status should count as alive, so folders in use are kept.

Today isJavaProcessAlive runs jps and scans its output for the pid. If there is no match, it waits up to two seconds and returns false no matter how jps ended. Any exception, such as jps missing from PATH, also yields false. The doc comment admits this. The caller then deletes the directory, so a live JVM can lose its extracted libraries. The real issue is that "no match" and "could not tell" are treated the same. I want false only when jps finished in time with exit value 0 and did not list the pid. If waitFor times out or the exit value is nonzero, the answer should be true, and the catch should return true as well. The finally block still destroys the process.

The trade-off is that stale folders can pile up on hosts without jps. That is better than deleting a folder in use. The doc comment needs rewording to match. A test should start a child JVM whose PATH holds no jps and whose java.io.tmpdir is its own folder, so no other folders get cleaned. The child prints the result for its own pid, and the test asserts that it reports alive.